When the Klarna slice-installments screen is closed while an order is still being placed, the place-order request keeps running and its result still reaches the view model. It should be cancelled with the view model's other work, and startup must not touch properties that are not yet set up.

Right now configurationObserver calls placeOrder.placeOrder(it).subscribe(...) and throws away the returned Disposable. The observer is registered in an init block that runs before properties such as errors are initialised. Because nothing holds the subscription, onCleared cannot dispose it, so processOrderPlaced can still fire after the view model is gone. I'll add the subscription to disposables. That is probably the same composite that onCleared already clears, but I need to confirm that.

Kotlin runs initialisers and init blocks in declaration order, and observeForever can deliver a value that is already held straight away. So the observer may run during construction, and it would then reach disposables, loading or the error path before they exist. I'll move the init block below the errors declaration rather than making those properties lazy. I still need to check where disposables and loading are declared. A test should build the view model with checkout details already present and assert there is no crash. It should also clear the view model while the order is pending and assert that processOrderPlaced never runs.